The static helper class behind our viewer forms, which builds linked fields, combo boxes, spinners, check boxes and enabled-state bindings, is still called ViewerFormFactory. The name no longer fits. The same helpers are used on seismic parameter panels, horizon settings pages and import panels, not only in the viewer. The misleading name makes the helpers harder to find and invites people to write duplicates. Please give the class a neutral, form-field-oriented name and move every call site over to it in the same change, so nothing still refers to the old name and the build stays green.

Right now SeismicParametersPanel builds its form fields through static calls on ViewerFormFactory. createSubclassPanel uses createLinkedField for the source, appendRow for the output setting, and createProductEditor and createProductOptions on the product. appendSubclassRows creates four JComboBoxes with createComboBox over the first, second, reference and auxiliary inputs. It ties their enabled state to useInputs through bindEnabled with a Thunk. It then adds an enum combo for extremumType, an int spinner for windowSize with bounds 0 to 9999, and a float spinner for factor between 1.0F and 2.0F. HorizonSettingsPanel, HorizonSettingsPage and HorizonImportPanel lean on the same class, so it is clearly a general form-field factory and not something tied to the viewer.

The fix is a rename of the class to FieldFactory. Every reference across the codebase moves to the new name, and no method signature or argument changes. I'm not leaving ViewerFormFactory behind as a deprecated forwarding shim. That would keep two names for the same thing, and the point of the exercise is to have one obvious entry point. Because these are all static calls, a mechanical rename is safe. Each call site keeps its exact arguments, including the spinner bounds and the precision argument of 2 on the float spinner, so the panels behave exactly as before.

Other things stay as they are. ToolBarFactory.createTitledPanel, ComponentFactory.createComboRow and ComponentFactory.createObservedCheckBox are separate helpers and keep their names. I also won't touch the unclear strings[] indices or the sharedCounter and Memento.counter logic, since they are out of scope. Imports need a look. If any file imports the old class explicitly rather than sharing its package, that import has to change too. Files I haven't opened yet probably call the factory as well, and a full project compile will catch any I miss. I should also search string literals and reflection-style lookups for the old class name, in case something resolves it by name.

One edge case is overloads. Both HorizonSettingsPanel and SeismicParametersPanel call bindEnabled, with different parameter shapes: a toggle button plus a property, and a Thunk plus a component array. Since only the class name changes, overload resolution is unaffected.

No new behaviour needs a test, and the compiler is the main guard. If there is a UI smoke test, it should confirm that the seismic parameters panel still builds with four combo boxes that toggle together with useInputs. It should also confirm the window-size spinner still clamps to 0 to 9999 and the factor spinner to 1.0 to 2.0. A grep for ViewerFormFactory that comes back empty is the final check.